The PKIMessage class cannot be used at all right now. Loading it fails during static initialization, so any code that touches PKIMessage gets an initialization error instead of a working ASN.1 message type. The source strings that fill the STRINGS table are empty, and the code that processes them does not cope with zero-length input. I want PKIMessage to load cleanly and STRINGS to hold five entries. Empty inputs should simply produce empty strings, and non-empty inputs should be handled exactly as they are today.

The static setup builds the `strings` array one entry at a time. Each entry starts from `"".toCharArray()`, sets `i = 0`, runs a do/while loop that XORs each character with a key cycling on `i % 5`, then interns the result. A do/while always runs its body once before it checks `i < datas.length`. With a zero-length array, that first pass reads and writes `datas[0]`, which throws ArrayIndexOutOfBoundsException. Because this runs during class initialization, the exception surfaces as an initialization failure and the class becomes unusable. All five blocks have the same shape, so all five would fail. The first one simply fails first.

The fix is to test the bound before the body runs. I'll turn each do/while into a plain while loop with the same condition and the same body. For non-empty input the two forms behave identically: the same characters are visited in the same order with the same key. For empty input the loop is skipped and the interned result is the empty string. I'm not special-casing empty strings or dropping the loops, because the pattern should stay correct if any source string becomes non-empty. All five blocks must change together, since fixing only the first would just move the failure to the next.

Other places in the project probably build string tables with the same do/while pattern, and they need a check for the same flaw. A test should load PKIMessage and confirm it initializes without error. It should also check that STRINGS has five entries and that each one is the empty string.